When SSO login keeps failing and the retry limit runs out, the SSO loading spinner on the login screen never turns off, even though an error is shown. The spinner should stop once the final error is reported, so the user isn't left with a stuck loading indicator.

In `PresenterLoginHL`, the SSO single (`errorSingle`) calls `viewState.stateProgressBarSso(false)` in its success callback. In the error callback it retries `loginSso()` while `hlErrorCount < 10`, incrementing the counter each time. Otherwise it only calls `viewState.errorResponse()`. The existing comment even says the spinner stays on after the final error. That is the bug: once retries are exhausted, nothing hides the progress bar. During retries it should stay on, since another attempt starts right away.

The smallest fix is to hide the spinner in the terminal error branch, right before `errorResponse()`. The `else` needs braces because it now holds two statements. I'll update the comment to match. I'm not moving the hide into a shared finally-style hook, because that would also fire on every retry and make the spinner flicker. A test should pin down three things. On repeated failures, `stateProgressBarSso(false)` is not called while retries continue. It is called once, together with `errorResponse()`, when the counter reaches its limit. Success still hides the spinner.